The firmware update test for access point details only covers the end user authorising the cloud's offered update right away, on site. It does not cover the other path, where the user picks the remote option and schedules the update for a chosen date and time. That path should be pinned by a test: the user picks a date and a time, continues, and the cloud then records a PLANNED authorisation with the chosen moment as its update date. Without the test, the scheduling flow can break unnoticed.

Today the test class has a single scenario. It opens the end user details and taps through the firmware update offer, ending with "Continue". It then checks that the store holds exactly one authorisation under access-points/ap1/firmware-update-authorization, with choice ON_SITE. The "later" branch has no coverage: tapping R.id.radio_button_remote, opening R.id.input_time, and passing through a date picker and then a time picker. I want a second test that drives that branch all the way to the stored record.

The pickers are platform dialogs, so the existing tap helper probably cannot reach them. I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and then TimePickerDialog, set values with updateDate and updateTime, and press BUTTON_POSITIVE on each. Since that confirm step happens twice, I'll pull it into a small private helper that clicks the positive button and then calls launch.settle(). The settle is needed so the next dialog, or the "Continue" handling, runs before I look at the store. The helper takes an AppLaunch, which means importing that type. Month indexing is the trap: DatePickerDialog months start at 0, so updateDate(2027, 0, 20) means January 20. Joda's DateTime(2027, 1, 20, 22, 30) describes the same day.

For the assertions I'll take the single authorisation and expect choice PLANNED. For dateForUpdate I'll build the expected string from Joda DateTime in the default zone, formatted with ISODateTimeFormat.dateTime().withZoneUTC(). That way the test stays independent of the machine's timezone, on the assumption that the app stores the chosen local time as a UTC ISO string, which still needs a check against the production code. The class doc should also say "now or later". I'll keep the try/finally with launch.stop() in the new test too.